The remote service's binder implementation has fallen out of step with the interface it implements and with the core library it delegates to. Both have renamed their operations. Their new names have to line up again, so each method here still overrides its interface counterpart and still reaches the same core operation.

Bound client apps must see exactly the same results as before. Listener registration and removal per session must keep working. Null arguments must still fall back to the defaults they get now. Behaviour must not change at all, only the names.

Every override in RemoteServiceStub2 is a thin adapter. It picks a CoreLib instance through remoteService.getCoreLibInstance, usually keyed by the locale with GlobalConfigKt.defaultLocale as the fallback. It turns null strings into "" and parses the caller credentials JSON with JsonCredentialsParser into CallerCredentials. Where InfoElement arrays are involved, it decodes them with Gson. It then serialises the CoreLib result back to JSON. Two methods manage listeners in remoteService.hashMapConnectedClientToNotify by session id, and a few return plain ints or read and write shared preferences.

The problem is naming on both sides of this adapter. The abstract stub's methods now carry different names, so every @Override here points at a method that no longer exists. Several CoreLib methods have been renamed as well, for example the calls behind the old getServiceDetails, getServiceState, processInfoElements, submitInfoElements, validateInfoElements, createOrder, lookupItem, lookupProduct, lookupOrder, getServiceInfo, getProviderStatus and getArticleList. Other CoreLib calls keep their names: checkService, purchaseDefaultArticle, setServiceId, readSharedPreference and saveSharedPreference. Those lines only need the enclosing method renamed. The surrounding codebase is going through the same renaming, with imports, holders and a cache-clearing call changing elsewhere. Other callers of these CoreLib methods probably need the same treatment and still need a look.

I will rename in place and leave every body as it is, including the null defaults, the Gson round-trips and the existing log strings. I could keep the old names as extra methods forwarding to the new ones. But the base class dictates the names, and duplicate entry points on a binder only invite drift. Some of the new names read oddly against what the body does. fetchTariffs reads a shared preference, decodeResponse still logs "GET TARIFF LIST CALLED", and countItems calls setServiceId. I will not try to reconcile that here, because changing the bodies would change behaviour for bound clients.

The real hazard is the pairing, because names are reused with different shapes. createOrder used to be the eleven-argument order call and now has to be the four-argument method that ends up in loadTariff. lookupProduct used to take (locale, id, credentials) and now takes (id, locale, credentials) and routes to getPurchasedHistory. The old (locale, id, credentials) method becomes readConfig, which goes to getInUseTariffInfo. If I match by name rather than by position and parameter order, the locale and id get swapped without any compile error, since both are strings. I will match each method by its parameter list against the base class and check the argument order inside each CoreLib call.

Beyond this class, the AIDL definition and any client-side proxy have to use the same method order. Renaming there probably shifts transaction codes, so client apps built against the old interface would need rebuilding. The listener methods, cancelSession and bindListener, keep their Intrinsics null check and their map handling.

A test should bind the service and call each interface method with null locale, id and reference. It should assert that the expected CoreLib method receives "", the default locale and parsed credentials in the right positions, and pay special attention to the swapped-order lookup methods. It should also register a listener for a session, replace it, and then cancel the session to confirm that the map ends up without the entry.